When a user uploads photos in their profile zone and any one of them fails, the loading dialog never closes and the screen stays stuck in "uploading". This happens when the server call fails, when the response can't be parsed, or when a picked image can't be decoded. They can't try again without leaving the page. The same happens when replacing a single photo. A failed upload should close the loading dialog and show a short "上传失败" message. The photo list should return to what is actually saved, so the user can retry. Uploads that all succeed should behave as they do now.

Right now the upload loop decodes each selected photo and starts one upload thread per photo through uploadPhoto. If BitmapUtils returns null for a photo, the loop simply skips it. Each thread posts to HttpClient.upload and, on a good response, appends the returned path to uploadedUrls. The photos count as done only when uploadedUrls.size() equals selectedPhotos.size(). At that point the thread edits photoPaths and posts submitPhotoList to the UI thread.

The problem is that success is the only way out. A null result, a response that doesn't go through the success branch, a JSON exception, or an image that wouldn't decode all leave uploadedUrls one short for good. The equality never holds, so nothing after it runs. The loading dialog stays up, isUploading stays true, and pendingIndex keeps whatever slot a single-photo replacement set. There are also races. Several threads add to a plain ArrayList at once, and each reads its size separately. photoPaths, which backs the adapter, gets changed off the main thread.

I want every photo to report exactly once that it has finished, whether it succeeded or failed. A single synchronized method, uploadEnded, takes a url or null. It adds the url to uploadedUrls or bumps a new failedUploads counter, then decides the outcome from both numbers while holding the lock. It returns true only when every photo succeeded, so only the last successful thread moves on to the success path. Separate atomics or a synchronized list wouldn't work here: the check covers two values and must be one atomic step. On failure I wait until every photo has finished instead of reacting to the first one. That keeps an upload that is still running from later seeing an unexpected state.

On the failure side, once the success and failure counts together reach selectedPhotos.size() with at least one failure, the UI thread clears isUploading, sets pendingIndex back to 110, dismisses the loading dialog, shows the "上传失败" toast, and calls loadUserData(targetUserId). Reloading throws away the local paths mixed into photoPaths, along with any partial successes, and shows what the server really has. The undecodable-bitmap branch in the loop now counts as a failure. Inside the upload thread I keep a local uploaded flag that is set just before the success call. Any path that doesn't reach it, including an exception, reports null exactly once, and a photo is never counted twice. failedUploads resets next to uploadedUrls.clear() at the start of each batch.

I'm also moving the photoPaths edits, both the single-slot set and the removeAll/addAll swap, into the existing runOnUiThread block before submitPhotoList. That way the adapter's list only changes on the main thread. Reading uploadedUrls there is fine because by then no thread will add to it again. I still need to check that submitPhotoList or its callback dismisses the loading dialog on the success path, and how loadUserData resets photoPaths. The reload depends on that reset.

A test should check several cases. In a batch where one upload fails, the dialog closes, the toast shows once, and the data reloads once. In a batch where all uploads succeed, the photo list is submitted once with every url. An image that can't be decoded leads to the failure path instead of hanging. And a failed single-photo replacement sets pendingIndex back, so the next upload is treated as a batch.